In the pay center dialog, the amount sent when creating an order is sometimes one cent short. For example, a price shown as 19.99 can be submitted as 1998 cents. This happens for both Alipay and WeChat, on ballot pack orders and on regular pay orders. The amount in cents should always match the displayed price.

The click handler for pay_zfb and pay_wx turns `price` into cents with `(int) (price * 100)`. It passes the result to `createBallotPackOrder`, as a string, or to `createPayOrder`, as an int. `price` is a binary floating-point value, so many two-decimal prices can't be stored exactly. When the product comes out as something like 1998.9999…, the cast truncates toward zero and drops a cent. I want rounding to the nearest integer instead: `Math.round(price * 100)`, cast back to int so both call sites keep the same argument types. I'm rounding here rather than changing how `price` is stored or parsed. That would touch code outside this dialog, and this keeps the fix local to where the conversion happens.

All four call sites need the same treatment, because both payment methods run the same two branches on `payTypeInfo`. A test should check prices such as 19.99, 0.29 and 1.15 and confirm they produce 1999, 29 and 115 cents.